Pidgeotto and Ponyta have nothing to evolve into: their final forms, Pidgeot and Rapidash, are missing. Both should exist as ridable creatures that players can obtain. The mod's starter-GUI pickup check should also keep working with the world type these creatures are now built with.

The mod class imports every species entity, and Pidgeot and Rapidash are not among them. Pidgeotto now names Pidgeot as its evolution at level 36, and Ponyta names Rapidash at level 40. So the mod class has to know both new classes wherever it registers or lists species. I still need to look at that part of the file to wire them in next to Pidgeotto and Ponyta. Pidgeot hatches species 16 and Rapidash hatches 77, the same as their lines.

The pickup handler reads `player.k` into a variable of type `World`. It then passes that variable to `Pokedex.getInstance`, which decides whether the starter GUI opens again. The entity constructors and the spawner now take `xd`, a type whose naming is unclear, instead of `World`. I'm declaring the local as `xd` so it matches. `Pokedex.getInstance` probably needs the same parameter type, which still needs checking. Tests should pin down that a Pidgeotto set to level 36 becomes a Pidgeot and a Ponyta at 40 becomes a Rapidash. They should also pin down that the starter GUI keeps reopening on pickup until the Pokedex records a first renlafen for that world.